Opening the referrals leaderboard on the overall board, which has no club selected, crashes the leaderboard screen. This happens both on first load and when the dates are changed. The app should stop crashing there. The overall board should open normally and simply make no referrals request, because referrals are only tracked per club. A club's referrals board should load exactly as it does now.

When the type is "referrals", the leaderboard fragment calls `getViewModel().c(Integer.parseInt(this.clubId), …)`, turning the start and end dates into "T00:00:00Z" timestamps. It does this in two places: in R, and in the later switch on `type_hash` that handles the same case. The code's own comment warns that clubId must parse as an int, or else NumberFormatException is thrown. The overall board uses an empty clubId, so `Integer.parseInt("")` throws and the screen crashes. Nothing in these branches checks for that.

I could catch NumberFormatException around the parse, or fall back to some default id. I don't want either. A fake id would quietly request data that doesn't exist, and catching the exception would hide real parse errors on bad club ids. The overall board has no referrals request at all, so the honest fix is to guard both call sites with `!this.clubId.isEmpty()` and skip the call. In R, the code after the call reads `this.binding` again. That code sits outside the new guard, so it still runs. What the screen shows when no data arrives probably deserves a look. A non-empty but non-numeric clubId would still throw, which is the same as today. Tests should check that an empty clubId with "referrals" makes no view-model call from either path, and that a numeric clubId still passes the parsed int and both timestamps.